When the last calibration point's index equals the table length, `createTable` in `SensorCore20150520` still accepts it. That point gets written into the table, so this is an out-of-range index. The method should refuse such input with its existing "point past the table" error code (3).

Right now `createTable` returns 2 when the table has fewer than two entries. It returns 3 only when `table.length` is strictly less than the last point's index. The last point's value is stored at that index in the table, so the largest valid index is `table.length - 1`. An index exactly equal to `table.length` gets past the check and would probably fail later with an array index error instead of the documented code. It's an off-by-one. Tightening the comparison to `<=` is the smallest fix that keeps the existing return code. Clamping the index or enlarging the table would quietly change the output.

The test should cover the boundary exactly. It uses points {0,0} and {100,5000} with a 100-element table, so the last index equals the length and 3 is expected. A companion case with index 99 would confirm that the valid edge is still accepted. I should probably also check whether any callers size their tables to match this off-by-one.